When a remote track has already been downloaded into the screen's audio cache, the audio service still opens it by its network uri. "Download and play" therefore streams the file again instead of playing the copy it just saved. The service also reports every non-asset track as streaming. A cached remote track should play from its local copy, and the service should report it as not streaming. That avoids needless network use and gives an accurate streaming state.

Right now `play(index)` has two paths. An asset opens from the playlist's folder through a file descriptor. Anything else goes to `mediaPlayer.setDataSource(item.uri)`, so a remote track is always fetched over the network. `isStreaming()` works this out from the current item alone: active and not an asset. It knows nothing about the cache, so a downloaded track still counts as streaming.

My plan is to check the cache once, when the track is opened. I get the map through `AudioCacheService.getCache("audio_cache.dat")`. A non-asset track streams only if the map is null or `isCached(item.uri)` is false. Otherwise the player gets `cache.getPath(item.uri)`. I store the answer in a `streaming` field set in `play`, and `isStreaming()` returns `isActive() && streaming`. I don't recompute it from the current item on each call, because the cache can change while a track plays. A download could finish, or a delete could happen, and the answer should keep describing what the player actually opened.

The null cache case matters. If the cache service has not started, `getCache` probably returns null, and the track has to fall back to streaming. That likely explains why the screen now starts the cache service as well as binding it, so the cache map exists before playback asks for it. The asset case must leave `streaming` false. A test should run "download and play" on a slow remote file. Once the download finishes, it should check that the player's data source equals `host.cache.getPath(remote)` and that `isStreaming()` is false.